Editing the format returned for a single data point, without then setting it back on that point, also changes the series' format. Every bar in the series gets recoloured. A point's format should be independent: edits should affect only that point, and only once it is set on the point.

Right now DataPoint.getFormat returns m_format if the point has one. If it doesn't, it returns m_series.getFormat() itself, meaning the series' own object. A caller who asks for a point's format through ChartFacade.getDataPointFormat and changes its fill is really changing the series format. Every point in the series then draws in the new colour, even if setDataPointFormat is never called. The fix is to return m_series.getFormat().copyOf() when no own format exists. The point starts out looking like the series, but edits only take effect when setFormat stores the copy as the point's own. I'd rather not create and store a format on first read. Doing that would quietly give every point its own format just because someone read it. The doc comment needs updating to say a copy is returned. I should also check other callers of getFormat that may have relied on getting the live series object back.

The test builds a chart over a range and takes the format for series 0, point 1. It sets the fore colour to 0x00FF00 and checks that nothing green is drawn yet. Then it calls setDataPointFormat and checks for two things: green pixels for that point, and the series colour 0x4472C4 still present on the other bars.